Two problems on the standalone user screen. When a new version is offered and the download fails because the network is down, the update dialog should show "网络异常，请稍后重试" and leave its confirm button enabled so the user can retry. Today a failed download may leave the user stuck. Also, when the screen is recreated, for example on rotation, it should still show exactly one user tab, not a duplicate stacked on the old one. Both cases need fixing and test coverage so they stay fixed.

The user activity test currently checks only that opening the screen asks the backend for "version" when version 2.0.0 is offered with external storage mounted. After that the test stops. Nothing covers what the update dialog does when the download fails, and nothing covers recreation. If the confirm button disables itself when the download starts and never re-enables it on failure, the user has no way to try again. That matters most for forced updates, where cancel is hidden and the sibling main-activity test expects the same retry behaviour. Recreation is the other risk. If the activity adds its UserFragment on every onCreate without checking for saved state, a restored fragment plus a new one gives two tabs.

For the download case I'm extending the existing test rather than starting a new one, since the dialog is already up at that point. I take the latest UpdateDialog, switch the backend offline with Screens.offline, and click btn_sure. Then I wait until tv_message reads "网络异常，请稍后重试" and assert that btn_sure is enabled. I also rename the test to say the failed download can be tried again. The fix itself probably belongs in UpdateDialog's error path, which should set the message and re-enable the button; that code still needs checking.

For recreation I build the activity with an ActivityController, call recreate, and idle the main looper so any pending fragment transactions run. Then I count the UserFragment instances in the support fragment manager and assert there is exactly one. Counting by type, not the total number of fragments, keeps the test indifferent to any other fragments the screen may hold. The activity probably has to add the fragment only when savedInstanceState is null, or look for an existing one by tag first; that still needs a look at UserActivity.